The Rx subscription helper that our screens use to run an observable off the main thread and deliver results back on it is hard to read and maintain. Its signatures and body are written against short, unclear type and method names instead of the RxJava 3 and Kotlin runtime types they stand for. Callers cannot tell from the signature what they pass or get back, and reviewers cannot check the scheduling or the loading-indicator handling. The helper should use the real RxJava 3 names throughout, like the Bluetooth and face-detection code being moved at the same time, with unchanged behaviour.

Today `subscribeSafely` takes a `j_2<T>`, an `e_2<Throwable>`, a `dd.a_2` and an `e_2<T>`, and returns a `b_2`. The body calls `O(rd.a_2.b())`, `E(zc.b_2.c())` and `M(...)`, and replaces null callbacks with values from `fd.a_2`. `subscribeWithDelegate` adds `m(new DelegateConsumer<>(delegate))` and `h(() -> disposeDelegate(delegate))` to the chain. From the doc comments and the way the Bluetooth classes use the same calls, these are RxJava 3's `Observable`, `Consumer`, `Action` and `Disposable`, with subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doFinally and subscribe. The `k_2.f` and `k_2.e` calls are probably Kotlin's `Intrinsics` null checks for parameters and for expression values.

The trouble is the naming, not the logic. Nobody can read `O(...).E(...)` and confirm where work runs or what the defaults are. Because `DelegateConsumer` and the `$default` bridges carry the same unclear types, one half cannot move without the other. So I am renaming the types and calls to their real RxJava 3 and `Intrinsics` names in place. I am not rewriting the helper or putting a new abstraction over it, because callers and the `$default` mask methods depend on the current shape.

Each rename has to keep behaviour exactly the same. The order stays as it is: subscribeOn io, then observeOn main thread, then, in the delegate variant, doOnSubscribe before doFinally, then subscribe with next, error and complete. The null fallbacks map to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and, for errors, what is probably `Functions.ON_ERROR_MISSING`. One thing to watch: the doc comment calls these "no-op defaults", but the missing-error handler probably is not a no-op. It probably passes the error on to the global RxJava error hook. I keep the fallback as it is and will check which value `fd.a_2.f` really was before I fix the name. The messages given to the null checks stay word for word.

The `$default` methods keep their names and mask handling: bit 1 clears `onError` in `subscribeSafely$default`, and bit 2 does so in the delegate version. Only their parameter and return types change, to raw `Observable`, `Consumer` and `Action` and to `Disposable`. `disposeDelegate` still just checks its argument and calls `dismissLoading()`.

Other code has to change along with this. `DelegateConsumer` must implement `Consumer` with `accept` and cast to `Disposable`. Its call to the loading delegate's defaulted show method gets a new name there, so I need to confirm that `LoadingDelegate` really offers `showLoadingDefault` with that signature. The Bluetooth device classes and the face helper are moving to the same names, and any caller that stores the returned handle or passes these callback types must compile against `Disposable`, `Consumer` and `Action`. Other callers still need a look.

A test should pin down the things a rename could quietly break. Passing null for every callback must still subscribe and return a live `Disposable`. `onNext` must receive values on the main-thread scheduler while the upstream runs on io. In the delegate variant, `showLoading` must fire once at subscription, and `dismissLoading` must fire once after completion, after an error, and after disposal. An error with no handler must still go to the same global fallback as before. The mask methods should be tested with each bit set and with none set.